RenderCallback's composable needs to draw a chart row in a given layout direction, but ChartPanels has nothing it can call for that. The call site should resolve to a method with the right parameters so the project compiles and the callback can be wired up.

ChartPanels already holds static entry points for composables, such as the forecast content for ComposeScreenLambda kind 0, whose bodies draw nothing for now. RenderCallback needs a row laid out in a given LayoutDirection. It passes its chart state, the animated and compact flags, a timeout in milliseconds, a scale, an optional modifier, and then the Composer and changed int that composable calls carry. No member matches that today. I'll add directionalRow with that parameter order, marked @JvmStatic so it can be called statically, with @Suppress("UNUSED_PARAMETER") and an empty body, following the sibling entries rather than writing a real layout.

The Java side that uses LayoutDirection needs its import of androidx.compose.ui.unit.LayoutDirection. Other stubs such as WeatherUi's forecast metric composables and the KSerializer return type in SerializerProvider3 are going in alongside. A test should check that the call site compiles and that the method runs without drawing or throwing. Its real body will come later.